In the product video list, the edit-quantity dialog lets a user raise an item's quantity past the configured cart limit, because only the normal add path respects it. Raising a quantity through the dialog should be blocked with the usual cart-limit-exceeded message whenever it would push the cart total over the limit.

Right now the `updateQuantity` callback from `showEditQuantiyDialog` in `DisplayProductVideoAdapter` writes the returned quantity straight into `itemDetail.qty` and then calls `processCart`. The cart limit from `mPreference.getKEY_CART_LIMIT()` is never consulted on this path, so the dialog is a way around it. The same hole exists in the other item adapters and in `Item_Based_activity_With_Type`, and they need the same guard.

I only check when the new quantity is greater than `itemDetail.qty`. That way lowering a quantity always goes through, even for a cart that is already over the limit. The limit applies only when the preference is non-null and its trimmed length is greater than 1, the same guard as the add button. For the current cart total I call `getCartAmountForDistributor` for distributors and `getCartAmount` otherwise. I add `(quantity - qty) * price` to it, so only the increase is counted and the item's current line isn't counted twice. If the result is over the limit, I show `cart_limit_exceeded` and return before anything is mutated. Tests should cover an increase that would exceed the limit (nothing changes), an increase that stays within it, any decrease, and an empty or unset limit.